The import-own-content screen pulls in `app.ui.tables.PrimaryButton` twice, once under the alias `PrimaryButtonContainer` and once under its own name. This makes the loading-state button look like a separate component. One import and one name should be used throughout, with no change in behavior.

Right now the file imports `app.ui.tables.PrimaryButton` both directly and as `PrimaryButtonContainer`. The loading branch in `ImportOwnContentContent` calls `PrimaryButtonContainer` with a full-width modifier, an empty `onClick`, and the shared `ImportOwnContentSingletons.primaryButtonContent`. The comment there calls it a "container", and the alias reads as if it were a different composable, but it resolves to the same symbol as `PrimaryButton`. The fix is to delete the aliased import and call `PrimaryButton` directly in that branch.

Overload resolution stays the same, because the alias only renames and the call already passes `content`, so the same overload is picked. I could keep the alias and drop the plain import, but other parts of the file probably use `PrimaryButton` by name, so dropping the alias changes the least. No other use of the alias should remain in the file, and I still need to search for any. A test should check that the loading state still renders a full-width button whose taps do not start a second save.